CartUpdatesCollector and the many other coroutine-body classes that extend SuspendLambda implement the raw Function2 type. That causes raw-type and unchecked warnings wherever they are used. We want them typed so they compile cleanly and use the generic interface consistently across the project.

Right now CartUpdatesCollector declares `implements kotlin.jvm.functions.Function2` with no type arguments. The same holds for the sibling suspend-lambda classes, such as LogoutCacheClearer, UpdateCartCollector, SearchResultsListener and MaintenanceCheckContinuation. Using a raw generic interface makes javac emit raw-type warnings, and any caller that treats these objects as Function2 loses type checking. The fix is to parameterize the interface. I pick Object, Object, Object rather than precise types like the DomCart value and Continuation. The existing invoke overrides probably take and return Object already, so declaring Function2<Object, Object, Object> matches their erased signatures without changing any method. Narrower types would force reworking invoke, create and invokeSuspend, and could break the bridge methods the coroutine machinery calls.

Behaviour should stay identical, because generics erase at runtime. I apply the same edit to every SuspendLambda subclass so the project stays consistent. I still need to check that each class's invoke signature really uses Object parameters, or it will no longer satisfy the typed interface. A compile without raw-type warnings on these classes is the main check, plus an existing collector test confirming cart updates still flow.